The storage permission check in MyVideoActivity goes through the cryptically named e.c.a.j_2.d, which nobody can read or maintain. The check should use the permission library's real, readable API, the same one the app uses elsewhere, while keeping the same behavior: load the videos if storage access is granted, otherwise show the empty view asking the user to grant it.

At the moment, MyVideoActivity decides whether to call loadVideos() by asking e.c.a.j_2.d whether MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted. If neither is, it shows the QMUIEmptyView with the "去授权" action. It is unclear what j_2 is or what d means. The same move is happening elsewhere: App now calls XXPermissions.setDebugMode in place of j_2.i, PermissionUtils uses XXPermissions.with/permission/request, and LupinActivity drops lib.permission.core.PermissionChecker. So the clear choice here is XXPermissions.isGranted(this, permission), and I keep the OR across the two permissions exactly as it is.

I considered sending this check through PermissionUtils, but that class only wraps requesting permissions, not checking them. Calling isGranted directly is the smallest change. I add the com.hjq.permissions.XXPermissions import, and I still need to look for other callers of e.c.a.j_2 across the project. A test should pin down that granting either permission loads the videos and that denying both shows the empty view.